The binding for the page-animation item in item_read_page_mode exposes the single TextView under two names, tvPageMode and tvMode. Because the same view is reachable by two names, callers are inconsistent and it is easy to think there are two views. The view should be reachable by one name only, and every caller should use that name.

Today ItemReadPageModeBinding holds a root TextView plus two fields, tvPageMode and tvMode. The bind factory fills all three with the same cast rootView. The class comment already says the two dialogs name it differently but both names mean the same view. ReadStyleDialog's ModeAdapter uses tvMode for the click listener, the mode labels and the highlight. I will keep tvPageMode, because the layout is item_read_page_mode and that name matches it. I will drop tvMode from the fields and the constructor, and the factory will pass rootView twice instead of three times.

Every use of tvMode has to move to tvPageMode. That covers ReadStyleDialog's listener, the text set for each item, and the background and colour switch when item equals ReadBookConfig.pageAnim. The other dialog that used tvMode probably needs the same edit, so I will check it. Nothing should change in behaviour, since both names pointed to the same view. A test should confirm that tapping a mode still sets it and that the matching item is still highlighted.